The treatment picker and related screens are full of redundant casts on values that are already typed, such as `(Long)` on a treatment step's `treatmentId`, on an observation id, and `(String)` on scanned barcode contents. They clutter the code and hide which fields carry real type information. Remove this noise so reading and later refactoring is easier, with no change in behaviour.

In this fragment I see three places where a value gets cast to the type the variable or parameter already has: `tmpTreatmentStep.treatmentId.get()` into a `Long`, `((TreatmentObservation) barnPen).observationId.get()` into `observationId`, and `result.getContents()` passed to `lookupByBarcode`. These fields and the scan result probably expose typed getters now, so the casts add nothing. The same pattern shows up in the action definitions, the vaccination drugs fragment, the insemination fragment and the observation selection fragment, so I'll clean them together for consistency. I only drop the casts on the `.get()` results, `getContents()` and `selected.getValue()`. Casts on `getViewModelProvider().get(...)`, on `barnPen`, and on `findById` results stay, because those return a broader type.

Behaviour should not change. Null handling stays the same: a null `treatmentId` still skips `actionQueue.select`, a null `observationId` still gives a null `Observation`, and only `resultCode == -1` reaches the barcode lookup. If any field turns out to be raw or loosely typed, the compiler will flag it, and I'd keep that cast. The existing tests for treatment preselection and barcode lookup should pass unchanged. A compile is the main check.